Logging and lifecycle events in the base tracked activity still go through the old helpers in the unnamed package. The logger there is CyvaBexLog, and the activity events are LifecycleEvent. The login and password screens are moving to the shared logging utility and the named rx lifecycle event types. This activity should follow them, so the codebase uses one logging entry point and one activity-event type. Behaviour must not change. The same messages are logged at the same level with the same tag. Lifecycle emissions fire at the same points, and subscribers observing activity lifecycle events keep working.

Right now BaseTrackActivity logs through CyvaBexLog. logInfo calls printLog with level 3 and getLogTag(). When moveTaskToBack throws, onMoveToBackPressed calls errorWithThrowable with the message "onMoveToBackPressed fail" and the throwable, then falls back to the back dispatcher. The lifecycle methods emit LifecycleEvent values into lifecycleRegistry: START, STOP and DESTROY in the overrides, and CREATE, RESUME and PAUSE in the dispatch helpers. observeLifecycle takes a LifecycleEvent and hands it to FlowUtils2.eventFlow. The neighbouring login and password fragments are being switched to LogUtils and Tracker, and their bindUntilEvent calls now take FragmentEvent. That leaves this activity as a holdout on the old names.

I'll switch the two logging calls to LogUtils, importing it from com.zenrimex.cyvabex.utils. printLog takes the same three arguments. The error path uses LogUtils.e with the tag, message and throwable, which probably matches errorWithThrowable's semantics; I should confirm it keeps the stack trace. For events I'll use ActivityEvent from the rx lifecycle package, not FragmentEvent. An activity has no DESTROY_VIEW stage, and a separate activity enum keeps the event sets from getting mixed. Every emit keeps its position relative to the super call. Start, resume and create emit after super. Pause, stop and destroy emit before super, so observers tearing down on those events still run while the activity is valid.

observeLifecycle's parameter type changes, so every caller passing LifecycleEvent has to move to ActivityEvent. I still need to search subclasses and helpers for those callers. lifecycleRegistry's declared element type and FlowUtils2.eventFlow must also accept ActivityEvent, or this won't compile; both probably need a look. Whether the old LifecycleEvent and CyvaBexLog classes can be deleted depends on the remaining references elsewhere. I won't remove them here.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should assert that lifecycleRegistry receives the six ActivityEvent values in that order. It should also check that a stream composed with observeLifecycle(ActivityEvent.DESTROY) completes on destroy. A second test should force moveTaskToBack to throw. It should check that the method returns false, that the error is logged with the throwable, and that back handling still goes to the dispatcher.